The goods-detail header view and its sibling views call shared helpers, interfaces and library methods whose names are single letters, such as `a`, `b`, `c` and `l.b`. Nobody can tell from the call site what they do or which role a class plays. That makes the selection wiring and the banner setup hard to review or change safely.

I want these references to read as what they are: the populate role, the selection-source role, the selection listener, the text-setting helper, the activity launchers and the banner and pager setup calls. All runtime behaviour must stay exactly as it is.

Today `MallGoodsDetailHeadView` implements `a<MallGoodsDetailDTO>` and `b<Entry>` and holds a `c selectionListener`. It writes text through `l.b(...)`. It opens other screens through `MallServiceActivity.a` and `BigPicActivity.a`. It configures the banner with three overloads that are all named `a`, taking a holder creator, an item-click listener and a `ViewPager.e`. `ImageBannerHolder` implements `com.bigkoo.convenientbanner.a.b`. None of these names says what it means. The three `convenientBanner.a(...)` calls are only told apart by their argument types, so a reader has to work out which one sets pages and which one sets listeners.

I'm giving each reference a readable name rather than adding comments next to the cryptic ones. Comments would drift, and every other implementor would still show the same puzzle. The entry interfaces become `Populator`, `SelectionSource` and `SelectionListener` under `com.lanmevio.entry.selection`, and `l` becomes `TextViewUtil`. From how they are used, `l.b` becomes `setTextOrEmpty` and `l.a`, which takes a spannable price, becomes `setSpannableText`. The activity launchers become `start`. The banner calls become `setPages`, `setOnItemClickListener` and `setOnPageChangeListener`, with `CBViewHolderCreator`, `OnItemClickListener` and `Holder` as the types. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. `setPages` still takes the same creator and the `banners` list, so the paging data is unchanged.

This can't stop at one file. `setSelectionListener` carries `@Override`, so every class that implements the selection-source interface must switch its parameter type in the same step or the build breaks. That includes `MallGoodsStyleItemView`, `ThirdAuthItemView` and `GBGoodsBottomView`, plus others I still need to find across modules. `ThirdAuthItemView` also uses `android.support.v4.content.b.c` for colors. That call should read as `ContextCompat.getColor`. Every caller of `MallServiceActivity.a`, `BigPicActivity.a` and the `l` helpers elsewhere probably needs the same treatment. I'll search for the old imports rather than trust my memory.

The behaviour has to stay identical, so I'm keeping every condition as it is:
- The page indicator starts at "1/" plus the banner count and shows `(i + 1)` on `onPageSelected`.
- A single banner disables looping, and two or more enable it.
- Clicking the service row does nothing while `mallGoodsDetailDTO` is null.
- The banner click opens the big-picture screen at the tapped `position` over `getPics(banners)`.
- `ScrollTips.STATE_BOTTOM` shows the scroll-down text. Anything else, including null, shows the scroll-up text.

The name `setTextOrEmpty` suggests null text is handled. That probably matches what `l.b` already did, but I should confirm the helper's body before relying on the name.

The renamed interfaces and helper must keep their original signatures. For `MallGoodsDetailHeadView` that means `SelectionSource<Entry>` stays generic while some other classes use it raw. If an interface's type parameters shifted, implementors could still compile but dispatch differently.

For testing, a successful full build is the main check that no old reference survives. Beyond that, a view test should pin the behaviour:
- The indicator text is "1/N" after setup and "k/N" after selecting page k-1.
- Looping is off for exactly one banner.
- The service click is a no-op before populate.
- The scroll-tip text is correct for `STATE_BOTTOM` versus any other value.
- `setSelectionListener` reaches the same child views as before.